In the pattern manager, the key-field and name-field getters for futures, spot and options are each crossed over. Asking for key fields returns the display names, and asking for name fields returns the keys. Anything that reads row data by key, or labels columns by name, gets the wrong list. Each getter should return the list its name promises.

Right now each pair of getters returns the other's list. getFuturesKeyFields returns patternNames, which its doc calls the 形态 (pattern) list, and getFuturesNameFields returns typeNames. getSpotKeyFields returns levelNames, the 档位 (level) list, and getSpotNameFields returns paramNames, the 参数 (parameter) list. getOptionNameFields returns lineNames, while getOptionKeyFields returns ruleNames, the 规则 (rule) list. The field lists look right; only the wiring of getter to list is wrong. The simplest fix is to swap the method names, so each body, its doc comment and any fill-order comment stay together.

The other option is to leave the names and swap the returned fields. That would split each list from the doc comment that describes it, so I prefer renaming. The risk is callers. Some may have been written against the crossed behaviour, using the "name" getter to get keys. Those now need to flip, or they break quietly. I need to audit every call site of all six getters. A test should check that each key getter returns the strings used as map keys in the data rows. It should also check that each name getter returns the labels, for all three markets.